The code has misspelled identifiers that make it harder to read and search. The path helper is called replaceDoubleSlashesWithSlahes, and in the auto-discovery configuration writer there are locals named toolsDbUpgradeClientJer and portalImpJar. Correct the spelling across the codebase so that names say what they hold. Callers of the helper must use the corrected name, replaceDoubleSlashesWithSlashes. Nothing the tool does should change.

The code normalizes the selected directory to Unix separators. It then collapses runs of two or more slashes with StringUtil.replaceDoubleSlashesWithSlahes, and the "Slahes" is a typo. Later, the code looks up the db-upgrade client jar and portal-impl.jar in includedFiles. It takes parent directories of those paths to write tools.path and war.path, and the variables holding them are misspelled as "Jer" and "Imp". None of this is a bug in behaviour. The names just mislead anyone reading or grepping, and the public helper's name spreads that typo to every caller.

I'm renaming the helper itself instead of adding a correctly named wrapper. Keeping both names would leave the typo alive and split callers between them. Because the helper is public, every call site has to move in the same change or the build breaks. That includes this file, StoreAction's log line and StoreUtil's "could not find" message. I should search for any other uses. The local renames are private to this method and only need their uses updated. No test should see a change in output: the tools.path and war.path values and the slash collapsing should stay exactly as before. A compile plus a test that a path with repeated slashes still collapses to single slashes is enough.